In KeyboardVisibilityDetector's global layout callback, the visible height of the window is held in a variable named `s`. This makes the keyboard detection logic hard to follow: readers have to work out what `s` means before they can check the comparison against `lastVisibleHeight` or the hidden-height calculation. The wanted outcome is a clear, self-describing name, with detection behaviour left exactly as it is.

Today onGlobalLayout reads the window's visible display frame into a Rect. It stores bottom minus top in `s`. Only when a listener is set and `s` differs from lastVisibleHeight does it compute hiddenHeight as the root view's height minus `s`. It reports shown when hiddenHeight exceeds a quarter of the screen height and hidden otherwise, then records `s` as lastVisibleHeight. The existing comment already describes this value as "the visible height", so I am renaming `s` to `visibleHeight` to match it and the field it is compared with.

This is a pure rename inside one method. I change every use: the declaration, the inequality check, the subtraction and the assignment to lastVisibleHeight. The listener-null guard, the one-quarter threshold and the first-layout behaviour (lastVisibleHeight starting at 0) stay untouched. The local is not visible outside the method, so no callers change. A test that probably already exists, or is worth adding, should pin down that repeated layouts with the same height produce no duplicate callbacks and that crossing the quarter threshold flips between shown and hidden.